The "Identify" analytics properties for password and fingerprint checks, and the "SetIdentify" builder, take a first argument that is only ever the anonymous consumer and is never used. This misleads readers into thinking the event depends on its caller. The callback parameter names are also unclear. Constructors should take only the success flag, and the callbacks should read clearly.

In EnterPasswordPresenter, both subscriptions cast the emitted value to Boolean and log "Identify" with PasswordIdentifyProperties or FingerprintIdentifyProperties. Each call also passes `this`, which is the anonymous Consumer, as an Object first argument. The PasswordIdentifyProperties constructor ignores that argument and delegates to this(success, "Password"). FingerprintIdentifyProperties does the same with super(success, "Fingerprint"). So the parameter carries nothing. I could keep the signature and pass null, but that keeps the confusion. I'll drop the parameter from both classes and from SetIdentifyEventBuilder, and update every caller: the two consumers here and the one in SetPasswordPresenter. The compiler will flag any other construction sites, and I still need to look for those.

In the same pass I'll rename `obj` to `value` in these consumers. I'm applying the same clearer names in ResultHandler, ErrorHandler and the presenter binders. These are renames only, so behaviour should stay the same. A test should check that logEvent still receives "Identify" with method "Password" or "Fingerprint" and the emitted success value, and "SetIdentify" with the confirmed flag.